The class that holds the active profile and session state is named AlertHelper, which misleads readers into thinking it handles alerts. Callers also reach it inconsistently, some through INSTANCE and some statically. It should be renamed to reflect its role, and every caller should use one consistent static form.

The class in com.github.shadowsocks is documented as "the active profile and the session state", yet it is called AlertHelper. It also exposes a public INSTANCE singleton while its methods, such as switchProfile, are static. So DataFetchTask calls AlertHelper.INSTANCE.switchProfile and MessageActivity calls AlertHelper.INSTANCE.getActiveProfile. Meanwhile ServerListActivity, ScannerActivity and CountDownTimerService call the methods directly on the class. I am renaming the class to Core and dropping INSTANCE, keeping only the private constructor. With INSTANCE gone, the static call form is the only one left, and the compiler flags any caller that still uses INSTANCE.

In DataFetchTask this means swapping the import and replacing the INSTANCE call with Core.switchProfile(profile1.getId()) inside the isAuto == 1 branch. The PreferenceUtils writes that follow stay as they are, so behaviour does not change. Other places that still need updating are all the ServerListActivity switch paths, MessageActivity, ScannerActivity's getCurrentProfile, CountDownTimerService's onTimeExpired, and MessageActivityTest. A test such as runningSessionShowsConnectedServer should confirm that switching through Core still drives the connected-server view. Beyond that, a clean build is enough to show nothing still references the old name.